The Kotlin classes such as GameDataStore do not fit well with the Java code that calls them. Java callers have to go through `Companion.getInstance()` and property getters instead of plain static calls and field reads. The store also depends on the old `util.PrefsHelper` location and a key-building helper the project is dropping. GameDataStore should be callable from Java in the usual way and should build against the reorganised utility packages.

GameDataStore holds `dataPrefs`, `settingsPrefs` and `dateFormat` as plain Kotlin vals. Java therefore sees only getters. `getInstance()` and `getHeadPicFileNames()` live in the companion object, so Java has to reach them through `Companion`. Other code is being moved to direct access: the booster dialog calls `GameDataStore.getInstance()` statically, and the Kotlin BuildRoomManager reads `settingsPrefs` as a property. The fix is to mark the three vals `@JvmField` and the two companion functions `@JvmStatic`. I keep `@Synchronized` on `getInstance()` so concurrent first calls still create only one instance. I prefer these annotations to rewriting every call site to use getters and `Companion`, since the same approach is going into BuildRoomManager and BuildScreen.

PrefsHelper now lives in `app.util`, so that import moves. In `getWatchAdBoosterCount`, the key comes from `KeyUtils.buildKey("watchAdBooster_", code)`. I replace it with plain string concatenation, as is also being done in BuildRoomManager's `getSavedPosition`. I should check that `buildKey` really just concatenates. If it added a separator or a prefix, ad counts already saved for each booster would stop being found. A test should save a value under `"watchAdBooster_" + code` and confirm the count reads back. It should also confirm Java can compile `GameDataStore.getInstance().settingsPrefs`.